The screen orientation listener crashes in Robolectric tests because reading the activity's display throws when its context has no display. Its stream cancel handler also doesn't match the event channel's expected signature. The listener should also be able to hold the camera's analysis use case.

On API 30 and up, the display getter reads activity.display and falls back to the WindowManager's defaultDisplay only when that returns null. An activity whose context has no display, as in Robolectric, throws instead of returning null, so the fallback is never reached. I'll wrap the read in runCatching and treat a throw like null. That keeps the single existing fallback path and avoids a separate test-only branch. Tests should pin that an activity whose display read throws still yields the default display on API 30+.

onCancel currently takes no parameters, but EventChannel.StreamHandler's cancel callback receives the arguments. I'll change it to onCancel(arguments: Any?) so it actually overrides and still clears eventSink. I'm also adding a nullable analysisUseCase property marked @JvmField, probably so Java callers can set it directly. Those callers still need a look.